The dialog listeners in the download settings screens have parameter names that say nothing, such as paramPermit2G3GClickListener, paramDialogInterface and paramInt. These should become readable, conventional names across the listener classes. Behaviour must stay exactly as it is.

Permit2G3GConfirmListener holds a Permit2G3GClickListener. In its onClick it checks the fragment's permitCheckBox and stores network permit 0 in DownloadSettings. The logic is fine. The problem is only naming: the constructor argument is paramPermit2G3GClickListener, and the DialogInterface.OnClickListener callback takes paramDialogInterface and paramInt. I want the constructor argument to match its type in lower camel case. The callback arguments should be dialog and which, the usual Android names for that callback. The same pattern repeats in the sibling permit, switch, storage-path and password-check listeners, so I rename them all the same way for consistency.

Renaming a parameter is purely local in Java. Callers pass arguments by position, so no call site needs to change. The body of onClick doesn't read either argument, so nothing inside it changes. The comments about the stored values stay accurate. A test adds little here. What matters is that the code still compiles and that confirming the dialog still checks the box and stores 0.